The chat room bottom sheet has several related bugs around paging and cleanup. Scrolling up through history fetches pages at the wrong time. Newly appended messages are announced to the list with wrong positions. An empty later page makes the whole chat list disappear. The uploading indicator stays stuck on screen after a failed upload. Recorder and metadata resources leak, and a clip with no duration metadata can crash. The delayed realtime load and the attachment-view hiding can crash once the view is gone. Chat should page reliably and fail gracefully.

The scroll listener decides when to fetch the next page, and today it does so in an odd order. When `loading` is true and `totalItemCount` grows past `previousTotal`, it clears `loading`, records the new total, and calls `loadMore()` right there. The threshold check only sets `loading = true` and fetches nothing. So a page is requested because the last one arrived, not because the user got near the end. That means one extra fetch per arrival and none when the user actually reaches the threshold. It also ignores `isHaveDataOffline`, so it probably keeps paging while offline data is shown. I'll move `loadMore()` into the threshold branch next to `loading = true`, and have the growth branch only clear `loading` and update `previousTotal`. I'll also add `!isHaveDataOffline` to the threshold condition. The comments above both blocks need to match this.

In the paging observer, `curSize` is read after `tempinstantMessagesList.addAll(...)`. The adapter probably reports the list size, so that value already includes the new rows. The count passed is `tempinstantMessagesList.size - 1`, which is the whole list minus one, not the page. I'll read `itemCount` before appending and pass `(it.content).chat.size` as the count, so the inserted range is exactly the new messages. I'm keeping the `curSize!!` assertion as is. The empty or failed branch currently hides `recyclerviewChat` whenever a page comes back with nothing. That is right for the first page, but wrong when a later page is simply empty. I'll set it to `GONE` only when `pageNumber == 0`, keep `isStatus = false`, and update the comment.

`uploadingLayout` is apparently shown when a file upload starts. Nothing hides it on failure: neither `failureLiveDataForFrag` nor the else of the upload-result observer touches it. I'll hide it in both places. I'm not changing the success path, which presumably hides it elsewhere.

There are two resource leaks. In the recording branch that shows a toast and sets `tempSend = false`, the `mediaRecorder` is left alive. I'll release it and set it to null there. I should check this doesn't clash with a later stop or release on the same instance. `getRecordingDuration` creates a `MediaMetadataRetriever` and never releases it. It also force-unwraps `extractMetadata`, which gives a `NullPointerException` that the `IllegalArgumentException` catch doesn't handle. I'll create the retriever before the `try` and release it in `finally`. A null duration will map to 0, which matches the KDoc's "too short" meaning. A non-numeric string would still throw `NumberFormatException` from `toInt()`, but that is an `IllegalArgumentException`, so the existing catch returns 0.

For lifecycle crashes, the 5000 ms delayed `loadMessages()` can fire after the fragment's view is destroyed. It probably touches `requireView()` or view-bound state then, so I'll guard it with `view != null`. Cancelling the handler callback in `onDestroyView` would be cleaner, but the guard is smaller and covers the crash. `hideViews` force-unwraps `audioRecordView`, so I'll switch to a safe call.

Tests should pin down a few things. Scrolling to the threshold triggers exactly one `loadMore()` per page, and none while `isHaveDataOffline` is true. Appending a page of N messages to a list of M notifies the adapter with an insert at M of N items. An empty page with `pageNumber > 0` leaves the list visible, and on page 0 hides it. The uploading layout is hidden after a failure response. `getRecordingDuration` returns 0 for missing metadata and always releases the retriever. The delayed load is a no-op after the view is gone.